When liveness detection succeeds, the result bundle gives the caller no face pictures. Callers want the full-scene face image, a cropped face image in PNG, and the raw captured frame under fixed keys, so they can show, store or forward the photo of the person they just verified.

Today AuthConstants only names result keys for the result data, the error code, retry times and the face recognition score. Nothing names a slot for an image. The new detector keeps a best frame, the one with the largest face, and FaceImageUtil can produce pictures from it. Without shared key strings, the controller that fills the success bundle and the apps that read it would have to agree on literal strings by hand.

So I am adding three keys beside the other result attributes: a global image, a local PNG crop and the original frame. Their string values follow the existing "K_" style. Putting them in the public interface, and not in the internal KeyConstants, lets integrators use them directly. The code that fills the bundle, probably DetectController on success, still needs a look. A test should check that a successful session puts all three entries in the result under these names, that the local image decodes as PNG, and what happens when no face frame was ever kept.